The map view contract for the location screen uses method names that do not describe what the methods do. showHistory draws today's points on Google Maps. showTrack and showTrajectory draw a past day's route. showPage sets the anti-lost distance slider, setLoading sets the anti-lost switch, and clear shows the "no history" state. Anyone reading the presenter or the result runnables is misled about which map and which day each call draws. I want every method renamed so its name says what it shows or sets, with no change in behaviour.

Right now the LocationView interface exposes showTrajectory, setLoading, showLocations, showHistory, showTrack, showPage and clear, and the fragment implements each one. Reading the bodies tells a different story from the names. showLocations logs initTrajectoryForNowByBaidu and fills BMFrameLayout. showHistory logs initTrajectoryForNowByGoogle and shows gMapView, so it draws today's points, not history. showTrack and showTrajectory draw a past day on historyGoogleMapView and historyBaiduMapView. showPage only calls distanceSeekBar.setProgress. setLoading turns switchView on or off and clears firstSwitchEvent. clear hides the history map and shows the empty-day text. The interface's own Javadoc even calls setLoading a loading toggle, which is wrong.

The root problem is that the names describe a generic list screen, not this screen, which has two axes: map provider (Baidu or Google) and day (today or history). I'll name the four drawing methods on that grid: showBaiduToday, showGoogleToday, showBaiduHistory and showGoogleHistory. The names match the log tags already inside each body. The two settings methods become setLostDistance and setLostWarningSwitch, because they reflect the anti-lost values from the stored setting. clear becomes showNoHistory. I'm not merging the four draw methods into one that takes provider and day flags. The bodies differ a lot (different map views, zoom handling, Google's early return when Maps can't initialise), and the callers already branch on generalSetting.isBaiduMap(), so a rename keeps the change mechanical.

Every caller has to move with the interface. LocationPresenterImpl calls showPage, setLoading, and showLocations or showHistory after the local points load. HistoryResultRunnable picks clear, showTrajectory or showTrack. TodayResultRunnable picks showLocations or showHistory. The mapping needs care because showHistory becomes showGoogleToday, not a history method. An easy slip here would swap today and history on the Google path. Parameter names also change: page becomes distance and isLoading becomes on. The comments that mention the old names need updating too: the firstSwitchEvent Javadoc, the Google-today Javadoc that refers to showLocations, and the interface header. Any other LocationView implementation, such as a test double, probably needs the same renames, and I still need to search for one.

Behaviour has to stay identical. The seek bar still saves nothing from code-set progress, because only onStopTrackingTouch stores the value. The switch call still sets firstSwitchEvent to false, so the next callback while the fragment is visible shows the tips dialog. The empty-list branch in the history runnable still runs before the provider check.

A test should pin the routing. With isBaiduMap true, today's results go to showBaiduToday and history goes to showBaiduHistory. With it false, they go to showGoogleToday and showGoogleHistory. An empty history list calls showNoHistory and neither draw method. The stored anti-lost meter and state reach setLostDistance and setLostWarningSwitch unchanged.